Several properties of the ComponentStyleParams interface are read-only, though callers need to adjust them after a style object is created. The affected properties are all-caps, spacing, shape, borders, indicator colours, background colour and component size. Only isNonEditable and maxTextLength can be changed today. Callers need to tweak these settings on an existing style instead of defining a whole new style class. componentSize also needs to be non-null.

Today ComponentStyleParams declares nearly everything as val. The doc comment on isNonEditable says that property and maxTextLength are the only var properties. componentSize is typed ComponentSize?, and its note says implementations may hold a non-null size. At least one implementation, ExpandableTextListComponentStyle, already overrides shape as a var. A Kotlin var can override a val, so that compiles now. But anyone holding the interface type can only read shape, not set it. I will turn isTextAllCaps, verticalArrangementSpace, shape, focusedIndicatorColor, activeBorderStroke, primaryBgColor, inactiveBorderStroke, spacing, unfocusedIndicatorColor and componentSize into var. Colours such as textColor and iconColor, the text styles and imageSize stay val. I will rewrite the comment to say so, and drop the nullable note.

Raising these to var is the catch. Every implementation, probably including BaseComponentStyleParams and its subclasses, must now override each of them with var, since a val can no longer override a var. Making componentSize non-null means any implementation that returns null needs a real default. Any caller that null-checks it should be tidied up. I still need to look at every implementer. A test should pin down two things. First, assigning to shape, spacing and componentSize through a ComponentStyleParams reference is kept. Second, componentSize is never null on the default styles.